Several of our screen tests each carry their own private helper for finding a view in a dialog by its visible text. The weather tests have one and the settings tests have another, and both do the same depth-first search. The copies can drift apart and make the tests harder to read. I want every screen test to find dialog text through one shared helper, with no local copies. The weather tests for the units dialog and the permission-refused dialog should behave exactly as they do now.

WeatherTest has a private static `withText(View, String)`. It walks the view tree depth-first and returns the first TextView whose `getText().toString()` equals the given string, or null if none matches. SettingsTest has a protected static `find(View, String)` that does the same walk but returns a `TextView`. That helper needs to live in one place where WeatherTest can reach it. Both classes extend ScreenTest, so I am moving `find` up there and deleting both local copies. I still need to check that it ends up accessible, probably as protected static, from every subclass that calls it.

In WeatherTest I swap each `withText` call for `find`. The units test clicks the parent of the "℉" or "kPa" label to select the row, then clicks the confirm text. `find` returns a `TextView`, so `getParent()`, the `(View)` cast and `performClick()` all still compile. The permission-dialog check compares the result against null, which works the same way. The search semantics match, so nothing changes in behaviour. It is still the first exact match in depth-first order, and it still returns null when nothing matches, so an assertion stays meaningful.

One edge case is duplicate text. If a label such as the confirm string appears more than once in a dialog, the first hit in tree order wins, the same as today. No new test is needed. The existing weather tests already pin the behaviour: after picking ℉ and kPa the unit labels update, and after a refusal the permission dialog shows its title while the location view is gone. Those tests should keep passing unchanged.